The generated window classes call runtime helpers through one- or two-letter class and method names, such as bs.d(this) in selectionLigne of the repeated zone GWDZR_CONSULTATION. Nobody can tell what these calls do. The calls should use descriptive names so the code can be read and maintained, with behaviour unchanged.

In selectionLigne, GWDZR_CONSULTATION calls super.selectionLigne() and then bs.d(this). The name gives no hint of the effect. The sibling zone GWDZR_TRANSACTION_EN_ATTENTE does the same. Across the other windows, bs is used for repeated-zone operations: a(zone, boolean) toggles refresh visibility, a(zone) clears the table, and a(zone, array) adds a row. That fits d(this) being the roll-up-all call, which is probably what runs after a row is selected. I'll call the class RepeatedZoneFunctions and the method rollUpAll.

This is only a rename. The call site keeps its position after super.selectionLigne(), keeps the same argument, and the override otherwise stays the same. The import must switch to the new class. Every other file that imports bs, ag, k and similar has to switch in step. I also need to confirm nothing else still refers to the old names. A test should check that selecting a row in the consultation zone still rolls up every row, as it did before.